Every screen test that uses the Screens harness has to build its own Koin graph by hand. It concatenates a dozen feature modules and then re-declares a few bindings: the clearables set, the cart settings data source, the shopper account interactor and sometimes the routing link factory. The lists are copied from test to test and drift apart. The rebates list test should open its screen with just the server and shopper, and get the same app graph the other tests get. That way a new module or binding only has to be added once.

Right now the rebates list test's start function builds a spread array of modules for Screens. The array holds LoyaltyModule, a module declaring the AppQualifiers.clearables set, BaseModules, ServicesModule, DataModule, CouponsModule, RebateModule, ProductModule and CashbackModule. It ends with an inline module that binds SettingsStore.CartDataSource to a PreferencesStoreFactory on Dispatchers.IO, and ShopperAccountInteractor2 to a ShopperAccountInteractor built on the background dispatcher qualifier. The coupon details, cashback and challenge details tests carry near-identical copies. Some add BraleVoModule, AppModules, CameraModule, OffersModule, RewardsModule and a RoutingLinkFactoryService binding. The cashback test's comment says these extra bindings copy what the SDK's start binds, because using that start directly would replace the harness's signed-in session.

So the graph belongs in the harness, not in each test. I want Screens to assemble a superset graph by default, probably the union these tests use, including the routing link binding. Each caller then passes only the server and, where it needs one, the shopper. I'd rather not add a shared helper in test sources. Every test goes through Screens anyway, so keeping the default there means one source of truth. The rebates test then drops all the DI imports, the Koin module DSL and Dispatchers.

The risk is that the superset pulls in modules this test never loaded before. Those modules could clash with each other or declare overlapping bindings, so the Screens default needs a check for that. The shopper is still passed through, so signed-in and signed-out starts should behave as before. The existing rebates list tests should keep passing unchanged; they pin down that the default graph is enough for the rebates list composite and widget intent handlers.